After a successful ESN or IP change on the pnlogger input screen, and after a successful version rollback, the app blocks the UI thread for up to a minute or more while the logger restarts. During that wait the screen freezes completely, and Android may report it as not responding. The wait itself has to stay, with the success toast, the stored values and the screen closing still coming after it. The UI should stay responsive behind the loading dialog the whole time.

Right now, when a response succeeds, BInputTextActivity calls SystemClock.sleep(60_000) and then stores the ESN for an ESN change, sleeps again for 20_000 for an IP change, and only then updates the device name, shows the toast, dismisses loadingDialog and finishes. The callback runs on the main thread, so that sleep freezes the whole UI. BPntVersionRollbackActivity has the same problem with a 60_000 sleep before the toast, the current/previous mark swap and finish.

I'll keep the order and the timing but schedule the tail of the callback with new Handler().postDelayed on the main looper. The delay is (isEsn ? 60_000 : 0) + (isIp ? 20_000 : 0), which is the same total as the two sleeps added together. When neither flag is set the delay is zero, so the work still runs on the next message, not inline. The ESN write stays behind the wait, as the comment requires. The device name is still read from mText when the posted work runs, not from the value sent. That means text typed during the wait is what gets saved, which is probably worth a look later. Moving the sleep to a background thread would also work, but then the toast and view changes would have to hop back to the main thread anyway, so posting is simpler. The Runnable needs BInputTextActivity.this for the Toast context, and the captured variables must be effectively final.

The rollback screen gets the same change. Its Robolectric test can no longer just wait for isFinishing. It has to advance the main looper with idleFor in one-second steps until the activity finishes, and then check the device versions.